The settings rows for slider and switch options are hard to read and maintain because the layout helpers they call have unclear one-letter names. You cannot tell from the code which call is a fill-max-width modifier, which is padding, which is a click handler or a slider, or which arrangement or alignment a row or column uses. Other screens call the same helpers and have the same problem. These calls should use descriptive names that say what each one does, and the names should be consistent across screens. What the settings rows look like and how they behave must not change.

The slider setting opens a column with vertical padding, then a full-width row. In that row the label gets a weight of 1.0 so the value text ends up at the right edge, and a slider spanning the full width follows. The switch setting builds a full-width row that is clickable and padded, so tapping the title flips the switch too. Inside it is a weighted column with the title and subtitle. All of this reads well only through the comments. The calls themselves are u.i_2.c, g1.c_2.p, u.c_2.n, f1_2.b, p.k_2.h and p0.c1_2.c, and none of those names says anything.

From how they are used, I can tell what each member means. The column policy built by u.r_2.a takes a vertical arrangement and a horizontal alignment, so u.i_2.c is Top and g1.c_2.p is Start. The row policy built by a1_2.a takes a horizontal arrangement and a vertical alignment, so u.i_2.a is Start and g1.c_2.m is Top. f1_2.b takes a fraction of 1.0F, so it is fillMaxWidth. u.c_2.n is padding, p.k_2.h wraps the onClick lambda and so is clickable, and p0.c1_2.c takes the slider state, so it is Slider. Other screens show more of the same family: g1.c_2.n is CenterVertically, v2.k_2.i is Bold, u.i_2.g is spacedBy, and d1.k_2.b is rememberSaveable.

I will rename these members where they are declared rather than add comments or local aliases in each caller. The same helpers are used in ScreenParts, RecipeBookItemContent and ModelDetailsContent, and a declaration-level name keeps every call site consistent. Comments would drift from the code. For now I leave the owner names (u.i_2, g1.c_2, f1_2 and so on) and the still-unclear k1_2.b text call alone, so the change stays a pure member rename.

u.c_2.n and u.c_2.p both become padding, so they turn into overloads. I need to check that their parameter lists really differ so each call still resolves to the same function. Here n is called with a modifier, a float and two ints, while p takes four values plus a mask, so the arities differ. The numbers must stay exactly as they are: the padding values, the default masks 1, 7, 13 and 14, the changed flags 0, 6, 48 and 24576, and the 74898/74899 check in shouldExecute. Any slip there would change which arguments are used as defaults. Every caller of the renamed members has to move together, including files beyond the ones I have open, or the build breaks.

A test should pin down that nothing visible changes. The slider row should show the label on the left, the value at the right edge and a full-width slider. A tap anywhere on the switch row, including the title, should toggle the switch. A recipe filter row should still lay out with its spacing. A clean build across every call site is the other real check, since a missed rename will not compile.